Many screens built on the shared base fragment do not compile. They call helpers by names the base fragment does not provide: login (toLogin, goToLogin, showLogin, requireLogin), short messages (showMessage, showTip, showError, showErrorTip, showSuccess), confirm dialogs (showConfirmDialog, showConfirm, confirmThen), icon toasts, page launching, customer service and the VIP upgrade page. The base fragment's showDialog also calls a dialog utility entry point that probably no longer exists after the dialog helpers were reworked. Those screens should build and work again, using the host activity's existing behaviour, without editing each screen.

The base fragment already wraps several host features. It opens activities, launches intents, opens web pages and shows activity messages. Its showDialog hands the message and callback to AlertDialogUtils.showAlertWithCallback. The dialog utilities are moving to the CommonDialog types, with showDialog as the central entry point and showSimpleDialog for a bare message. So showAlertWithCallback probably does not survive. I still need to check that before relying on it, and in any case I will point showDialog at showSimpleDialog with the same activity, message and callback.

The screens use a wide set of names for the same few actions. I could rename every call site, but that means many screens and keeps their wording split from the base class. One set of delegating methods in MyBaseFragment keeps the fix in one place, and each alias stays a one-line forward. The login aliases all go through toLogin, which calls openLogin on the host. The message aliases all go to the existing showActivityMessage. The launch aliases reuse openActivity, openActivityWithExtras and launch. For the VIP page, openUpgrade reuses openWebPage with the VIP_PRO service type value from ApiDic and passes the source through. openCustomerService goes to ActivityHelper and ignores its source argument for now.

The host activity is not always a MyBaseActivity. So I add a small baseHost() that returns the cast activity or null, and toLogin and showIconToast do nothing when it is null. That avoids a ClassCastException, and a crash when the fragment is detached. Confirm dialogs go straight to AlertDialogUtils.showDialog. That method calls activity.isFinishing() first, so I check that getActivity() is non-null before calling it. Otherwise a late callback on a detached fragment would throw.

For confirms I pass a null title and null button texts so the dialog falls back to its defaults. I pass true for the last argument, which the utility sends to setShowCancel, so a cancel button appears. The overload without a cancel action passes null for it. showConfirm and confirmThen both forward to showConfirmDialog, so all three behave the same.

Other pieces need to line up. MyBaseActivity must expose openLogin and showCustomToast, and showActivityMessage must already exist on the fragment. I also need to check that ActivityHelper.openCustomerService takes an activity. I need the ActivityHelper and ApiDic imports. The plain showDialog path still does not guard against a null activity, and I should look at what showSimpleDialog does in that case.

Tests should check the following. toLogin reaches the host's openLogin when the host is a MyBaseActivity, and does nothing otherwise. A confirm on a detached fragment does not throw. An attached confirm produces a dialog with default texts and a cancel button, where the OK callback and the optional cancel callback each fire. showMessage and showTip end up in showActivityMessage. openUpgrade opens the web page for the VIP_PRO service type with the given source. A compile check over the screens is the main signal that the set of aliases is complete.